The parameter of the RegEdit command runner is named `argv`, which suggests an argument array. It is really a single command-line string handed to `Runtime.exec`. It should get a name that says so, so readers don't misread how the command gets split and run.

Right now `execute(String argv)` logs the string when `verbose` is set and passes it straight to `Runtime.getRuntime().exec`. That overload takes one string and tokenizes it itself. It is not an argv array. The name `argv` hints that the caller has already split the arguments, and that hint is misleading. It could lead someone to add quoting or splitting that doesn't belong here. Renaming it to `command` matches how the value is used. I am not changing it to a `String[]`, because that would alter tokenization and touch every caller.

This is a pure rename inside the method, covering the debug print and the `exec` call. The exit-code return, stdout reading and the documented behaviour stay as they are. Callers pass the argument by position, so they need no edits. The installer's local variables get a similar naming cleanup alongside this. Existing behaviour tests are enough, since the change should not affect behaviour at all.